If a user taps Subscribe on the new-subscription screen and then leaves before the fetch finishes, they never learn whether it worked. The "Subscribing" toast shows, but the later success or error message can be lost, and a failed fetch can try to show Retry on a screen that no longer exists. The same happens when Subscribe is picked from the channel info of a feed that is not yet stored, since that screen closes right away. Users should always get the outcome as a toast, and leaving should never crash the app.

Right now NewSubscribePresenter.showMessage posts a runnable that toasts with presenter.mContext, which it reads when the runnable runs. That context is the Activity, and the sync callback may run after the screen has paused, stopped and been destroyed. So the result toast is tied to a dead Activity or dropped, even though the callback already has an application context it captured. showRetry likewise reads presenter.mNewWordsView when it runs, and that view may already be gone. ChannelInfoPresenter works the same way. Its showMessage toasts with mContext, and it calls finish() right after handing the feed to saveFeed, so the success toast nearly always arrives after the screen has closed.

My fix is to have showMessage take the context as a parameter. The background callbacks pass the application context they already captured, and the "Subscribing" message in ChannelInfoPresenter passes mContext. This keeps a single posting path. The other idea would be to swap mContext for the application context everywhere, but that would break the Activity cast that finish() depends on. showRetry gets a null check on mNewWordsView. In ChannelInfoPresenter the subscribe menu case should return true instead of break, so the item counts as handled. While I am in this area, the playlist CAB's empty onError should show the generic error toast.

The test opens NewSubscribeActivity, taps btnSubscribe and destroys the activity straight away. It checks that the latest toast is the still-subscribing text. It then waits for error_generic when the URL is missing, and for msg_subscribe_url_success when the feed is valid, and confirms the stored channel is subscribed. It also covers ChannelInfoActivity: click the subscribe item, tear the activity down, and wait for the success toast.